Copying selected rows "as FASTA format(AA)" gives wrong protein sequences: alignment gaps are not reliably stripped, and the filler at the end of a shorter aligned sequence comes out as a trailing run of X. The copy should hold only the real residues, e.g. "MAK*" and "MP". Separately, opening the strain page (Ctrl+F9) for a three-character strain such as "LT2" throws instead of doing nothing.

When building the AA FASTA text, the copy code passes `s.amino_acid` through `Seqtools.unAlign`, the same call the nucleotide branch uses. That probably misses the gap handling that applies to the translated sequence. The end filler that pads the shorter rows translates to X, so those rows end in a run of X. I'll call `doc.entryManager.unAlign`, which probably does the gap stripping that fits this document's entries; that still needs a check. Then I'll drop a trailing run of X with `replaceFirst("X+$", "")`, anchored to the end so an X in the middle stays. A sequence that really ends in X would lose it too. I accept that for the copy. The nucleotide branch stays as it is, and so does the 60-column line breaking. The test should copy two short sequences of different lengths and expect exactly "MAK*" and "MP" under their headers.

In the strain-page code, the guard returns only when `seq.strain.length() < 3`. A three-character strain gets past it. If it isn't "DSM", `substring(0,4)` throws for "DSMZ", and the same happens later for "ATCC". Using `startsWith` for the four-character prefixes fixes both, and the three-character checks are already within bounds. The test should press Ctrl+F9 with strain "LT2" first and then carry on with the existing DSM, JCM and ATCC cases.